The visibility task and its base class use names that say nothing about what they hold. The JSON snapshot of the ad view's state is a field called `object`. The hierarchy string passed through `handleResult` is `str`, and the ratio parameter is `d`. Anyone reading the visibility-publishing flow has to trace each value back to learn what it means. The aim is to rename these so the code reads plainly, with no change in behavior. Caching, the visibility check, publishing to the script bridge, and advancing the queue must all work exactly as they do now.

Today `VisibilityTask` gets a `JSONObject` stored in the base class as `object`. In `doInBackground` it compares that object with the cached state on the `CachedStateHolder`. It returns null if they match. Otherwise it stores the new state and returns its string form. `onPostExecute` passes the result to `handleResult`. If the string is non-empty, `handleResult` marks each qualifying publisher visible when `ratio` exceeds `stateTime` and calls `setNativeViewHierarchy` with the string. After that it casts the listener to `TaskQueue`, clears `currentTask` and calls `runNext`.

The problem is only in the names. `object`, `str`, `d` and `obj` don't say what they carry. I'm renaming the base field and its constructor parameter to `viewState`, the string parameter of `handleResult` to `json`, the subclass's `d` to `ratio` to match the base field, and the `onPostExecute` argument to `result`. The abstract `handleResult` signature in `ViewabilityTaskBase` gets the same parameter name so both classes agree. Any other subclass or caller that reads the `object` field directly will break at compile time. I still need to search the project for those uses and update them.

I'm also dropping the local `listener` copy in `handleResult` and reading `this.listener` directly. One behavior point needs care here. The code reads the field twice instead of once. That is equivalent only if nothing changes `listener` between the null check and the cast. These tasks probably set their listener before execution and finish on the main thread, so the two reads should see the same value, but I'd like to confirm that. The cast to `TaskQueue` stays, so any other listener type still throws ClassCastException, as the comment says.

A test should pin down the existing behavior. An unchanged state gives a null result and no bridge call. A changed state updates the cache and publishes only when `ratio` exceeds `stateTime`. The queue advances in both cases.